When I tap "来了" on a day that falls before a period I have already recorded, the new period gets the default cycle from settings (or 28) instead of the real number of days to that later start. The cycle statistics and bars then show wrong cycles. A period entered out of order should take its cycle from the next recorded start. The settings value should only apply when no later start exists.

Right now periodStarts finds the latest start before the chosen day and gives that earlier period the gap between the two starts as its cycle. The new MenstruationTime always takes its cycle from YueJingSetting.getRe(), falling back to 28. That is only right when the new start is the newest one. If I backfill a start between two existing ones, its cycle ignores the start that already follows it. I will query for the earliest MenstruationTime whose starttime is later than day(). If one exists, I set the cycle to compareDate(chosenDay, next.getStartTime()). If none exists, I keep the setting/28 fallback. I could recompute every cycle from scratch, but that is more than this needs: the earlier period is already fixed by the existing code, and the later one's cycle does not depend on this start.

The existing test can enter its starts out of order, with 03-10 after 04-09. It should then assert that 02-08 and 03-10 each get 30 and 04-09 gets 28. Since the stop action works on the chosen day, the test has to choose 04-09 again before stopping. The bars probably follow insertion order, so the expected array changes to match.